The marquee adapter extends a library base class and overrides a method under opaque, single-letter names (b_2 and a). That makes it hard to read and keep in step with the marquee library. It should extend and override that library's descriptively named API, so the item view generation is clear and links up correctly.

MarqueeItemAdapter currently extends com.gongwen.marqueen.b_2 and overrides a(Object). That method casts the item to CharSequence and inflates R.layout.evcharge_marquee_item with a null parent into a RelativeLayout. These names say nothing about the contract. The same cleanup is happening across the project: LogUtils replaces a_2, RxPermissions replaces b_2, and ConfigManager.ResponseCallback replaces a_2. So I align this file with the marquee library's readable names, MarqueeFactory and generateMarqueeItemView. I am not wrapping or aliasing the old names, because that would keep the opacity around.

The method body stays the same, including the cast, the null-parent inflate, and its known effect of dropping the root's layout_* attributes. @Override has to still compile against the new signature. If it doesn't, the superclass method name or parameter type differs and needs a check. Any callers that invoke a(...) directly probably need updating. A test should confirm the factory produces a view whose text matches the item.